Two tests that check the program exits with status 0 each carry their own copy of the same System.exit interception: a throwaway SecurityManager installed, the call run, the manager removed, and the status read back. The copies add noise, need removal-warning suppressions, and can drift apart. We want the update-start test and the "sair" menu test to share one helper from the test support code, so each test says only what it runs and which status it expects.

In PAANetEntregaStartTest, the order-3 test comVersaoNovaPerguntaBaixaAvisaESai builds an int array holding -1. It installs an anonymous SecurityManager whose checkExit records the code and throws, and whose checkPermission allows everything. It calls PAANetEntregaStart.main inside a try/finally that resets the manager to null, then asserts the recorded status is 0. IniciarPAANetEntregaDoacaoTest does the same around menu("menu.arquivo.sair"). Both need @SuppressWarnings("removal") and an import of java.security.Permission only for this.

I'm putting the interception once in Programa, which already holds the shared test helpers. It gets a small functional interface whose method may throw Exception, so it fits both main and the menu helper, and a static method that runs the step with exit intercepted and returns the status, or -1 if nothing called exit. I return the status rather than asserting inside the helper, so each test keeps its own assertEquals(0, ...) and a missing exit still shows up as a mismatch against -1. The finally block that restores a null manager has to stay inside the helper, so a failing step cannot leave the manager installed for later tests. The removal suppression moves onto that one method.

With that in place, the test drops its Permission import and its suppression and imports Programa instead. Its other assertions stay the same: the two dialogue messages and the installed file now matching the offered bytes. Behaviour should not change. The test still pins that answering 0 to the dialogue leads to exit status 0.